The sign-up screen decides whether the server accepted a request by comparing the HTTP status code with a bare literal 200. Across the app, magic numbers like this make intent unclear. The success check should read as "HTTP OK" without changing behaviour.

In SignupActivity's onHttpResponse, once the response is non-null, I log the status line. Then I check getStatus().getStatusCode() against the literal 200. Any other code logs a "Not OK" warning with the reason phrase and runs error handling on the UI thread. The logic is right, but the number says nothing about what it means, and the same bare 200 sits in several other HTTP listeners.

I'll use the named constant from org.apache.http.HttpStatus. The file already imports NameValuePair and BasicNameValuePair from that library, so it adds no new dependency. A local constant would only repeat what the library already provides. Since the constant equals 200, the comparison, the branch taken and the logging all stay the same. The fragment listeners that compare against 200 should get the same treatment so the style matches. A test only needs to confirm that a 200 response skips the warning path and any other code takes it.